The news slider adapter casts the first summary file and the first attachment file to their concrete types before reading the file URL, and imports those types only for the casts. The casts add noise and make the image-loading code harder to read. I want this code tidied up, with no change to which image gets loaded, how the URL is built, or what is shown when neither list has files.

Right now, when binding a slide, the adapter checks whether `item.getSummaryfiles()` is non-null and has a size other than 0. If so, it casts element 0 to `Summaryfile`, takes `getFileurl()`, appends "?token=YOUR_API_TOKEN" and hands the result to Picasso with fit, centerCrop and grey2 for the placeholder and error. Otherwise it does the same with `item.getAttachmentfiles()` and `Attachmentfile`. The `Summaryfile` and `Attachmentfile` imports exist only to support those two casts. `Entry`'s getters probably already return typed lists, which would make the casts redundant. I still need to confirm that in `Entry`, because without a typed return the calls to `getFileurl()` will not compile once the casts go.

The fix is to call `getFileurl()` directly on the list elements and drop the two imports that become unused. Changing `Entry` to fit the casts would be the wrong direction. The null and empty checks, the order of preference (summary file first, then attachment), the appended token and the comment warning that `getFileurl()` must return a URL with no query string of its own all stay as they are. Behaviour should not change. The real test is that the project compiles, and a slider built from entries with only summary files, only attachments, or neither should still show the expected image or the fallback.